In PacketCodec.readJson, the local names are confusing: the parsed result is called localJSONObject, and a byte array is called json. Someone reading the method can easily mix up the raw bytes and the parsed object. Rename the locals so each name says what it holds, and leave the behaviour unchanged.

readJson reads a length with readInt, moves the offset by 4, and returns null with a log when the length is invalid. Otherwise it copies that many bytes into a local array, decodes them as UTF-8, logs the string and parses it with JSONTokener into a JSONObject, which it returns. The byte array is named json while the result is named localJSONObject. That is backwards: the name "json" is on the thing that is not yet JSON. I will rename the result to json and the byte buffer to jsonBytes.

This is a pure rename inside one method. The signature, the length check, the logging and the catch block all stay as they are, so no callers need touching. The result has method scope and the byte buffer is declared inside the try block, and there are no other locals with the new names, so nothing collides or gets shadowed. No new test is needed. Any existing round-trip test of readJson should pass unchanged, including the null return on a bad length.